The quiz progress recomposition entry holds its text style as the unclear type F_2. That type comes from an import out of androidx.compose.ui.text. Other composable entries also use it: the title bar content and the product top bar content. Anyone reading or calling these classes cannot tell what the style parameter is meant to be. Their fields and constructors should take the real Compose text style type, so the signatures say what they mean and match AppUtils.QuizProgressIndicator.

Today QuizProgressComposable stores current, total, color, backgroundColor, a textStyle typed as F_2, the modifier and the changed flags. When it is invoked with a composer and an integer, it sets bit 0 of the changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls AppUtils.QuizProgressIndicator with the captured values. F_2 is an unclear name, and the Kotlin sources that change alongside show it used as an alias for androidx.compose.ui.text.TextStyle. So the Java side should simply name TextStyle.

The fix is only a type rename. I replace the F_2 import with TextStyle and retype the field, the constructor parameter and the local variable in invoke. I could instead keep F_2 as an alias, but Java has no import aliasing, so the direct type is the only clean option here. The flag handling and the argument order into QuizProgressIndicator stay exactly as they are. The same retyping applies to TitleMessageContent's style and ProductTopBarContent's titleStyle. I still need to check that QuizProgressIndicator's parameter is declared as TextStyle so the call compiles. A test would only need to confirm that constructing the class with a TextStyle and invoking it forwards that same instance unchanged.